When a camera shot is saved onto an existing board, the resulting group gets an id that the capture preview never learns. Its result can therefore name a group that does not exist. The group created on the board should be exactly the one the preview's result reports, so callers can find and act on it.

Right now NoteRepository.addCapture enqueues a SaveCaptureAction. That action ends in insertCapture, which mints the group id itself with ParcelableUuid2(UUID.randomUUID()). The presenter only has its own placemarkId, which may be null, so the id it hands back through onCaptureCompleted has no tie to the stored group. The fix is to decide the id up front and carry it down the chain. I'm threading a groupUuid parameter through addCapture, SaveCaptureAction and insertCapture, instead of having insertCapture return its id back up through the queued task. The operation is enqueued asynchronously, so a return value would be hard to wire back to the caller.

In this extension, addCapture takes the new groupUuid and passes it to SaveCaptureAction after userId. saveCapture gets a default of a random id, so other callers keep compiling. The presenter uses placemarkId when it is present and otherwise a fresh id, while still reporting the original placemarkId to the view. The test should assert that the board's only group has the uuid named in the GroupCreated result.